The card map that AddEvdeViaDepositViewModel uses when an add succeeds is still a static field on a constants class. Other screens are moving to one session-scoped store of source cards. This view model should read the same session source cards so that card lookups stay consistent across the app.

Today, when the drabeZa state is an AddDrabeZaSuccess, the view model takes the static AppConstants.cardMap. It looks up the current source card in that map by its id, and if the map is null the source card state becomes null. The trouble is that this map is one of several loose static card maps (cardMap, sourceCards, cardResponses, cardsByNumber, categoryMap) scattered over different AppConstants classes. Nothing ensures they all hold the same session's cards.

I'll read the map from DomainSessionData.INSTANCE.getSourceCards() and drop the old import. This matches what CardUtils, CardRecyclerAdapter and the other callers are switching to. I'm keeping the null check on the map, because the session store can probably still return null before cards load, and the existing fallback to a null source card should stay. A test should check that after a successful add the source card is taken from the session map by id, and that a null session map gives a null source card state.